The paid-event listeners for fullscreen and native ads still hand ad revenue over as the raw whole-number micros value. The revenue tracker and the event builder now take revenue as a decimal number. These calls must match so the project builds and paid-ad revenue keeps being reported.

In `AdPaidEventListener`, the fullscreen branch passes `adValue.valueMicros` twice. It goes straight into `AdRevenueTracker.logPaidAdEvent` and into the event builder's `.adRevenue(...)`. `NativePaidEventListener` does the same. Both targets probably expect a Double for revenue now, so the Long micros value no longer fits. The fix is to convert with `.toDouble()` at each call site. I will not divide by a million here. Whether the unit stays micros is the callee's business, and mixing a unit change into a type change would quietly shift every reported figure.

Converting Long to Double is exact for any realistic micros amount. It only gets lossy above 2^53, so nothing changes in practice. The other arguments stay as they are: precision type, unit id, adapter, placement, currency and the `fullscreen` custom label. Any other callers of these two APIs in the project still need a look so they match. A test should check that a paid event with a known `valueMicros` reaches both the tracker and the event builder with that same numeric value as a Double, without scaling.